Every time an HLS download ends, the chunk queue's thread pool is left running. Its worker threads linger after the downloader thread stops. In addition, an interrupt that arrives while a chunk waits on the one before it is swallowed, so that chunk carries on as if nothing happened. Finished downloads should release their threads, and interrupts should be honoured.

ChunkQueue owns a threadPool that nothing ever shuts down, so its threads outlive the download that created them. The HLSDownloader thread is the only place that adds chunks, so that thread's exit is the natural point to end the pool. I'll give ChunkQueue a shutdown method that calls threadPool.shutdown(). HLSDownloader will call it in a finally block after the HLSException catch, which means the pool also ends on the error path. I'm using shutdown() and not shutdownNow() because chunks that are already running should be allowed to finish. Stopping them early is already handled by the existing stop logic. One thing I should confirm is that nothing calls addIfNew after shutdown. If something did, the pool would probably reject the task.

In the wait loop on stats, an InterruptedException is currently ignored and the loop just waits again. I'll restore the interrupt flag and return, so the chunk abandons its wait. A test should check two things: that the pool's threads terminate after the downloader finishes, including when it fails, and that an interrupted waiting chunk returns with its interrupt status set.